The close-button listener behind the message history view's error dialog is named DismissDialogListener3, a numbered name that says nothing about where it is used. Sibling listeners carry similar names. Each should have a name that ties it to its view, so readers can tell them apart.

WeShopMessageHistroyListView.showError builds an AlertDialog with the icon32x32 icon, the prompt title and the given text. Its neutral close button gets a new DismissDialogListener3(view). According to its doc comment, that class only dismisses the dialog and does not keep the view passed to it. The number suffix is the problem, since it collides conceptually with DismissDialogListener2, DismissClickListener2/3 and DialogDismissListener2 in the other views. I'm renaming it to MessageHistoryDismissListener rather than merging all these near-identical classes into one shared listener. A rename keeps each class and its constructor signature exactly as is, so behaviour cannot shift. It is also consistent with the sibling renames, such as CommentListDismissListener, CartDismissListener and OrderCartDismissListener.

Here only the import and the single constructor call in showError need updating. The class itself moves to its new name in the unnamed package. I still need to search the project for any other reference to the old name so nothing breaks the build. No behaviour changes, so the check is that everything compiles and that the dialog's close button still just dismisses.